Activity handlers check bare integers like 2, 12, 24 or 38 for server and push callback results. Nobody can tell what a code means without tracing the sender, and a mismatch between sender and receiver goes unnoticed. The message codes should have readable, shared names, and behaviour should stay exactly the same.

In this activity the handler's switch has `case 2` for the contact creation result. Inside it, arg1 values 12 and 13 show the "already exists" toast. The same raw 2 appears in SearchFriendActivity's handler, and other activities use their own magic numbers: 24/25 for password changes, 0 and 30 for verify codes, 38 for the JPush callback. The meaning of each code lives only in comments and in whatever ServerData sends. I'll refer to a central constants holder, MsgWhat in the entity package, and use `MsgWhat.CREATE_CONTACT_SUCCESS` here, importing it.

The constant must stay a compile-time int so it can still be a case label. Its value must equal the old 2, or this branch silently stops firing. I'm leaving the arg1 checks of 12 and 13 as they are, since those are a separate code space. The senders in ServerData probably need to switch to the same constants too, which still needs a look. A test should pin that each MsgWhat value equals the integer it replaces, and that a contact creation message with what set to that value still reaches this branch.